Saving report-item templates gives wrong results. When several templates are saved together, one is flagged as overlapping another even when they belong to a different accounting standard or report type. After a save, each row's long-number copy holds the full name instead of the long number, and the leaf flag goes back to its pre-save value. Saves should check overlaps only within the same standard and report type, and should keep correct long numbers and leaf flags.

The save operation compares each record's validity dates with the other records in the same batch. That loop skips only records with the same id. So two templates for different standards (kjzzhzd) or report types (tabletype) that are saved together still clash on dates. The check against stored data already uses kjzzhzdId and type, so I will add the same two conditions to the batch loop, comparing obj's "kjzzhzd.id" and "tabletype.id". Per-record errors and the skipping of same-id records stay as they are. A test should save two templates with overlapping dates under different standards or report types and expect no error. The same templates under one standard and one type should still fail.

In the per-row fill, the code writes fullnamecopy into longnumbercopy, which replaces the number path with names. It also sets leaf back from leafcopy. The form plugin fills leafcopy before it recomputes the leaf flag, so that undoes the recompute. I will drop both writes and instead mirror the final boolean leaf into leafcopy as "1" or "0". The plugin fix goes with this: root rows now get a long number, full name and level, and the leaf check uses the row id. A test should check long numbers, full names, levels and leaves on every row after a save.